Cancelling the garbage-clean notification currently builds a complete notification first, only to get hold of the notification manager, and only then cancels id 200. Cancelling should fetch the manager directly and cancel, without building a notification it never uses.

Right now cancle() calls initNotification() and proceeds only if it returns a non-null Notification and mNotificationManager is set. That method assigns mNotificationManager as a side effect and also builds a notification. So cancelling pays for a construction it discards. It also ties cancellation to that construction succeeding: if the result were null, cancel(200) would be skipped. I want cancle() to look up NotificationManager itself via mContext.getSystemService with NOTIFICATION_SERVICE. Then it can check only the manager for null and call cancel(200).

I am not moving the lookup into a shared helper that initNotification also uses. The direct call is small, and initNotification can keep setting the field for send. Its doc comment must stop saying that cancle depends on it; only send still does. A test should check that cancle() cancels id 200 without a prior send or initNotification, and does nothing if the service is unavailable.